The field `k` on WaveView is a public, single-letter flag that tells the drawing loop to restart the trace from the left edge. Its name says nothing about that job, so readers have to dig into the loop to learn it. It should carry a name that states its purpose, with drawing behaviour unchanged.

In the drawing loop, when `isClose` is false and `k==1`, the code resets `old_x` and `cx` to 0 and sets `old_y1` to `cy1`. It clears `k` back to 0 and then recomputes `cy1` from `value[0][cur_painted_p][i]`. So `k` is a one-shot "restart from the left" signal. The comment above that block already has to explain this, which shows the name isn't doing the work. I'll rename it to `restartFromLeft` and update the comment to match. I'm keeping it a public int compared against 1 rather than turning it into a boolean. That way callers that set it to 1 keep compiling and behave the same, and the change stays a pure rename.

Because the field is public, other classes probably write to it to trigger the restart. I still need to search the project for every assignment to `k` on a WaveView and update those too. This goes along with a similar rename in RegisterActivity, where the countdown counter `i` becomes `passedSeconds`. A test would only need to check that setting the flag to 1 still sends the trace back to x=0 and that the flag then reads 0.